Several views bind their fields and click handlers with bare @BindView and @OnClick annotations that carry no view IDs. So nothing ties them to layout elements, and binding cannot work. Each binding should name the layout ID it targets, so the views wire up reliably.

In PickupDropOffView, dropoffImageView and dropoffSpinnerView carry @BindView with no argument, and onMenuClick carries a bare @OnClick. The binding code for this class already looks up R.id.dropoff_image, R.id.dropoff_spinner and R.id.dropoff_overflow_menu. The annotations should state those same IDs so the declaration and the lookup agree. I give each annotation its explicit ID. Relying on naming conventions to infer IDs is not an option here, because the field names do not match the resource names. The overflow menu handler stays @Optional, since the binding treats that button as possibly missing from the layout.

The same bare-annotation pattern shows up in other views and dialogs, such as ShipmentCarouselView, SubscriptionPurchaseView, GetEstimateView, CreateLabelDialog and LabelCartView. They get fixed together, with R imports added where they are missing. A test should inflate each layout with and without the overflow button. It should confirm the required views bind, that a tap reaches onMenuClick, and that a layout without the button still binds.